PolicyListViewModel, like several sibling list view models, depends on placeholder types (AdapterItems, Consumer, Disposable, Action) under an unclear "unnamed" package rather than the real RxJava and binding-collection-adapter types. It should compile and bind its item list against the same library types the rest of the screens use, so the RecyclerView binding and Rx subscriptions work consistently.

Right now PolicyListViewModel imports Consumer, Disposable and Action from an "unnamed" package and declares its item binding as AdapterItems<PolicyViewModel2> built with AdapterItems.of(2, 2131493281). The Rx callbacks in this class are meant to be RxJava's io.reactivex.functions.Consumer and Action and io.reactivex.disposables.Disposable. The list binding is meant to be me.tatarka.bindingcollectionadapter2.ItemBinding, which is what the layout binding adapters probably expect. Sibling view models such as ServiceOrganizaListViewModel and ServicePersonViewModel get the same replacement of ItemBinding2 and Disposable2, so I am applying one consistent convention rather than inventing a local wrapper.

The fix is mostly swapping imports. Bodies that use these names compile unchanged because the simple names stay the same. The itemBinding field moves to ItemBinding.of with the same variable id 2 and the same layout id 2131493281, so the bound layout should not change. I still need to check that the remaining "unnamed" imports, such as BindingCommand and RxUtils, agree with these RxJava types. A useful test is that the list populates and that doOnSubscribe and subscribe callbacks fire on refresh and on load-more.